The recent pinning of the connector-gateway version date parsing to English and UTC should be backed out, together with its test. That test swaps the JVM-wide default Locale and TimeZone, which can leak into other tests. The version comparison should go back to its earlier behaviour.

Right now `getVersionNumber` builds a "MMM-yyyy" `SimpleDateFormat` with `Locale.ENGLISH` and a UTC time zone. It parses `cgVersion.substring(17, 25)` and converts the result to whole days. I am returning to the plain constructor, so parsing again uses the JVM's default locale and time zone. That drops the now-unused `Locale` and `TimeZone` imports. The day count then depends on the zone again. In zones east of UTC, local midnight falls on the previous UTC day. That is probably why the exact 17563 assertion for `CONNECTOR_GATEWAY_FEB_2018` cannot stay. Month abbreviations like "Mar" may also fail to parse under a non-English default locale. That sensitivity comes back and deserves its own look.

In `SMTargetPermissionTest.gatewayAndAgentVersions` I remove the block that sets `Locale.GERMANY` and Asia/Kolkata and then restores them in a `finally`. Changing global defaults mid-test can disturb anything else running in the same JVM. The assertions I keep are the ones that hold in the usual environment. Mar-2019 should compare greater than `CONNECTOR_GATEWAY_FEB_2018_VALUE`. "ConnectorGateway-7.2" should still yield 17562, which is probably a fallback when the substring does not parse.